The road service screen's view-building code is hard to read because most local variable names describe something else. The navigation bar is called a footer menu, the left-aligned menu icon is called a right button, the badge count is called a nearby code, and the banner and the two road service buttons carry names about metro maps, hotels and routes. Anyone maintaining this screen has to trace every variable to learn what it is. The locals should be renamed to say what they hold. The screen must look and behave exactly as it does today.

The fragment builds its UI by hand. It finds the navigation FrameLayout, sets its background bitmap and adds a badge ImageView and a menu icon. It then stacks a banner image, a white road service panel with a title, two side-by-side image buttons and a caution image, followed by a content section with an apply button. The code works, but the local names look like they were copied from other screens. The navigation bar is held in footerMenu. The menu icon, which is pinned with Gravity.LEFT, is called imgRightBtn. The parsed badge count is servicesNearbyCode. The banner is built from metroEkimapBitmapLongmap and searchLongRecord. The two road service buttons are hotelSearchBtn and iconSearchRouteBtn. Their layout params are named searchBasic, titleSearch, hotelSearch, routeSearch, searchCaution, freecallToolbarContainer and conSearch2. None of these names matches what it holds, and imgRightBtn says the opposite of the truth.

The fix is a rename with no change in behavior. I want each name to state the thing's role on this screen. The bar becomes navigationBar, the icon menuButton, the count badgeCount. The banner pieces become bannerBitmap, bannerFile, imageDir, bannerView and bannerParams. The two buttons become leftButton and rightButton, matching the existing 左ボタン and 右ボタン comments, with leftButtonDir, leftButtonFile, leftButtonBitmap and leftButtonParams, and the matching right-hand names. The remaining params become badgeParams, roadServiceParams, titleParams, cautionParams, contentParams and applyButtonParams. The drawer's contact handler also builds its Bundle in a one-letter variable b, which I am renaming to args.

I am keeping this to names only. The three image-path lookups and the scaling blocks could be folded into one helper, since they repeat the same decode-then-scale steps. That would change structure in a change meant to be read as pure renaming, so it is better done separately. I am also leaving names that are already understandable, such as servicesApplyBtn, servicesInputCaution, roadServieTitle and roachServiceContentLayout, so the change stays limited to the names that are misleading.

The main risks are collisions and missed references. The fragment has a field badgeView, so the new badgeParams local must not shadow a field. The same goes for bannerView, leftButton, rightButton and navigationBar, and I still need to check the class fields for those. Every use of an old name has to be replaced, especially the ones in long expressions. The BitmapScaler.scale calls and the rightButtonParams.leftMargin calculation both read the bitmap's width, so one missed reference breaks the build. The side-button listeners are anonymous classes, but they only call AppPreferences and host.navigate, not the renamed locals, so the final-variable rules stay as they are.

Nothing outside this method body needs to change, because every renamed identifier is local. The badge logic must stay the same. showBadge is still called with the original servicesNum string, not with the parsed number, and only when the parsed value is greater than 0. The navigation calls keep their tags, "move_road_service" for both side buttons and "move_contact" with IS_APP_OMISE_SEARCH set to true.

Verification is mainly that the project compiles and the screen renders the same as before. A check should confirm four things. The badge appears only when the stored count is positive. The menu icon stays at the left edge and opens the drawer. Both panel buttons lead to the road service flow and clear the last result first. The contact entry still passes the IS_APP_OMISE_SEARCH flag. Comparing screenshots on the 480 and 768 display widths would catch any mix-up in the panel height branches.